The logout test in the settings suite does more than it should. After checking that logging out clears the user id and the RongIM user but keeps the push registration id, it also launches the splash screen and waits on its timer to see where it routes. That ties a settings test to splash timing. A leftover doc comment about the picker's 800 ms guard also sits above the wrong method. The suite should test logout only and read cleanly.

Right now the logout test in SettingsTest ends with three extra steps. It builds SplashActivity, idles the main looper for 1100 ms, and asserts that the next started activity is LogAndRegActivity. The checks before that already pin down what logout owns: "user_id" is gone from MMKV, "xiaomi_regid" still holds "push-1", and RongIMClient has no current user. The splash step tests how the splash screen routes a logged-out user. That is a different screen's behaviour, and it rests on a hard-coded wait that has to outlast the splash delay. So I want to drop it and leave the test ending on the RongIM assertion. I still need to check whether some other test already covers splash routing when nobody is logged in. If none does, that check belongs next to the splash screen, not inside a settings test.

Once the splash steps go, the LogAndRegActivity, SplashActivity and java.time.Duration imports have no users here, so they go too. The Javadoc about the picker ignoring a second opening within 800 ms is orphaned. It sits stacked on top of the real comment for passwordLogin and describes no method, so I'll delete it rather than move it. The other suites are being trimmed the same way at the same time: AccountTest now drives the login screens instead of raw clients, and PushReceiversTest loses its IM-notice test. Nothing else in this file should change.